The generated view-binding classes for our activities, CourseLearnActivity's among them, refer to the annotation library and to ButterKnife's helpers through opaque one- or two-letter names. Those names are unclear to anyone reading or maintaining the bindings, and they probably don't resolve against the support and ButterKnife libraries the app builds with. Every binding class should use the libraries' own descriptive names for these items. Binding behaviour must not change: the same views, the same error descriptions, and the same debounced click handling. The goal is readable bindings that compile cleanly against the real dependencies.

In the CourseLearnActivity binding, both constructors carry an annotation imported as android.support.annotation.an. Fields are filled through e.b(source, id, description, type), and click targets are looked up with e.a(source, id, description). The listener is an anonymous subclass of a_2 that overrides doClick(View) and forwards to target.onClick. Going by the argument shapes, e.b behaves like a required, typed lookup, e.a like a required untyped lookup, and a_2 like ButterKnife's debouncing click listener. In the sibling bindings, e.c takes an already-found view and casts it for a field. None of these names says what it does, and I doubt they match the public API surface of the libraries we depend on.

I'll map each one to its descriptive library counterpart. The annotation becomes UiThread. e.b becomes Utils.findRequiredViewAsType, e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The imports change to match. I'm choosing this over replacing the bindings with plain findViewById calls or with local helper methods. That route would lose the description strings such as "field 'rvContent'" and "method 'onClick'", which the library helpers put into their failure messages. It would also drop the debounce that the listener base class gives. Keeping the library helpers leaves the call shapes, the arguments and the doClick override exactly as they are.

A few details need care. ll_upload and ll_next_task bind only a method, so they stay as untyped findRequiredView lookups with no cast, and the views are still stored in llUploadView and llNextTaskView. Where a view is both a field and a click target, as in ConfirmOrderActivity and ObtainRegCodeActivity, the pattern stays the same: find it once, cast it for the field, keep the reference for the listener. The same renaming applies to the OrderDetails, ConfirmOrder and ObtainRegCode bindings and any other binding in the project that uses these names. The unbind methods probably clear listeners and null out fields through these stored views, so I still need to check that nothing there refers to the old names. BaseToolBarActivity_ViewBinding also needs a look for the same pattern.

A test should first confirm that the project compiles against the real support annotation and ButterKnife artifacts. Binding CourseLearnActivity should then fill rvContent, llTop, flTop, tvUpload and tvNextTask. A layout that lacks a required id should fail with its description string. Tapping ll_upload or ll_next_task should reach onClick once. Two quick taps should be debounced to one call. After unbind, the listeners should be detached.